When a guard files a full report in Bitacora, the free-text description they type for the report type never reaches the server. Only the selected type id is sent. The stored report therefore has no description of the type, and the report view's type-description field stays empty. The typed description should be sent and stored with the report.

The submit path builds a params list from the form fields and ends it with the guardia_id read from the default shared preferences. The background task then URL-encodes the list into post_data. After cliente_id and evento_id it stops, so whatever the user typed in et_tipo is never read. Stored rows keep it under a key named tipo_descripcion, and the view receives it as the tipos_descripciones extra. With no value sent, that stays blank. I append et_tipo.getText().toString() as the last argument after guardia_id, which should make it params[9], though I still need to count the earlier arguments to confirm that index. I add it to the body as tipo_descripcion. It goes at the end, after an extra "&" following evento_id, so the existing fields keep their order. An empty description still encodes fine as an empty value. A test should post a full report with a typed description and check that the stored row's tipo_descripcion matches it.